The modifier class that carries a row child's weight and fill flag is named `FillModifierSize`. That name reads like a size or fill-max modifier, so anyone laying out rows mistakes what the call sites do. It should be named for what it is, a weight, everywhere it is used.

Here the button label gets `FillModifierSize(1.0F, false)` when `expandedText` is true and the base modifier otherwise. The two arguments are a weight and a fill flag, so the object is a row-weight modifier under a misleading name. Elsewhere, comments already say "weight". One is "the filled weight of 1 gives every option the same width", and `setModifierAndWeight` is documented as handing back "the weight modifier". So renaming the class to `WeightModifier` brings the name in line with how it is described. I'd rather rename than add a wrapper or alias, because two names for one type would keep the confusion alive.

This is a pure rename. Weight and fill values stay exactly as they are, including `false` here and in the tag row and `true` elsewhere. The class itself, every constructor call, typed local and the `setModifierAndWeight` return type all have to change together. Files I haven't opened may still use the old name, so I'll search for them. A test should pin that an expanded label still takes weight 1 without fill, and that ghost buttons still hide the arrow.